The database-checking code in InstalledProducts, and in the related migration, OS/400 DB2 and utility classes, names its JDBC handles with throwaway numbered names like con1, conn1, conn2 and c1. Statements get the same treatment, such as stmt1. The numbers suggest there are other connections around when there are not, and each file spells them differently. That makes the connection and stored-procedure checks harder to read and review. I want these locals and parameters given plain descriptive names, used the same way across the files. Behaviour must not change at all.

In InstalledProducts there are two places that open a connection with DriverManager.getConnection using si.wcDbUid and si.wcDbPwd. Each checks isClosed and writes the "Successful connection" message. When SystemInfo.INSTANCES is non-zero and the version is neither blank nor Version51, each asks ICUtil.isStoreProcLoaded whether SHIPITEMS is present; either way, each then closes the connection and sets retVal to false. Only the first place also calls setDBParameters. The local in both is con1, even though each block has only one connection. The parameter in ICUtil.isStoreProcLoaded is also con1, and its statement is stmt1. Elsewhere the spelling drifts to conn1, conn2 and c1. The numbers carry no meaning, so the fix is just to give everything one plain name.

I'm going with connection for every JDBC Connection local and parameter, and statement for stmt1 in ICUtil. Each method holds only one connection, so nothing needs to be told apart. I considered a longer name like dbConnection, but the declared type already says what it is. I also considered using try-with-resources while I'm in there. That would change when connections close if an exception is thrown, and this is meant to be a rename only, so I'm leaving the close calls, messages and conditions exactly as they are.

The risks are shadowing and missed references. I need to check that no method already has a field or local called connection or statement that the new name would hide. Each old name has to be replaced at every use, including inside the branches and at the close calls. The parameter rename in ICUtil doesn't affect its callers, because they pass arguments by position. The other affected files are CMMigration and SysOS400DB2, plus probably a few more that use the same pattern. No new test is needed beyond a clean compile and the existing checks. If I add anything, it should confirm the same INFO and WARNING messages still come out for the SHIPITEMS check.